The screen classes are full of casts on the shared canvas reference, such as casting it to Displayable just to read its width or height, or to BaseCanvas to translate key codes. This makes the paint and key-handling code noisy and hard to read, and hides what type the screens actually work with. The screens should use the canvas directly, with layout and key behaviour exactly as today.

In HighScoreScreen, paint casts this.canvas to Displayable five times to centre the bar image, bottom-align the back label, centre the title row and work out the left edge of the score table. onKey casts it to BaseCanvas before calling toGameAction, then returns to MainMenu with item 3 selected on game action 8 or key -6. The same pattern shows up in MatchGameScreen, GameplayScreen, MenuScreen, NameEntryScreen, TextScrollScreen and MainMenu. It only makes sense if the shared canvas field is declared as something broader than BaseCanvas. The cleanest fix is for that field to carry the BaseCanvas type, which is a Displayable, so every cast falls away at once. Adding small helper accessors on the base screen would be an alternative, but that adds indirection where a correct type is enough. I still need to look at where the field is declared and make sure it really is BaseCanvas.

Removing a cast does not change which method runs, because getWidth, getHeight and toGameAction dispatch the same way either way. So the output should be identical. Once its last use is gone, the Displayable import in this file should go too. While I'm in MatchGameScreen, the (Object) cast on null and the (long) widening cast on flightDuration are also redundant and can be dropped. A test, or at least a manual check, should confirm that the high-score layout positions are unchanged, and that FIRE or -6 still sets busy and opens MainMenu on item 3.